When a repaired Kotlin lambda from block inline completion is turned back into body text, closing braces of nested blocks at the end of the body are lost, and so are opening braces at its start. The suggestion is then malformed. Only the lambda's own outer braces and surrounding whitespace should be removed.

In KotlinBlockInlineCodeCompletionProcess, once a fixed block exists, the code strips the outer lambda braces so createBlock can wrap the body again. It does this with trimStart and trimEnd over the character set brace, space, tab and newline. These functions keep removing characters for as long as they match the set. A body that ends with a nested block, such as an if or a trailing lambda, therefore loses its inner closing brace together with the outer one. The same happens at the start with a leading nested brace. Carriage returns are also not in the set, so CRLF text would stop the trimming early.

I want to remove exactly one brace at each end. My plan is to trim all whitespace, drop a single leading "{" and a single trailing "}" with removePrefix and removeSuffix, and then trim the inner whitespace. If the text has no braces, removePrefix and removeSuffix leave it unchanged, which is fine. A test should check that a lambda whose body ends in a nested block keeps that inner closing brace, and that the result still contains no outer braces.